The journey hint adapter still casts its `settings` object to `SettingsHolder` to get a `Context`. That holder is being retired in favour of `WidgetScheduler`, which other views, such as the one-field search view, already cast to. The adapter needs to follow so it keeps building the kids walk, departure and ride navigation items from the right context. Otherwise the project no longer compiles cleanly, or the cast fails when the items are built.

Today `JourneyHintAdapter` imports `holders.SettingsHolder`. In four branches it casts `settings` to that type and reads `.context`. The branches cover a GisSection followed by a JourneyWithSections, a trailing GisSection with no next, and the departure and ride navigation for a JourneyWithSections. The context is passed into `ViewContextHolder`, `ContextBinder`, `FrequencyTextBuilder` and `ContextTimeHolder`. Other code already treats the same kind of object as `app.config.WidgetScheduler`; the search view, for example, casts `ServiceLocator.getInstance()` to it. The settings object here is probably now that type, so a cast to `SettingsHolder` either no longer compiles or throws at runtime.

The smallest consistent fix is to swap the import and change the cast target in all four places, keeping the `.context` access. I'm not adding a `Context` parameter or accessor, because the adapter's construction and its `StationTableBuilder` base would then change too. I still need to check that `WidgetScheduler` exposes a `context` field the adapter can reach, and that whatever assigns `settings` really supplies a `WidgetScheduler`. Any other classes that cast to `SettingsHolder` should be migrated the same way. A test should run each branch with a `WidgetScheduler`-backed settings object and check that the items are built without a `ClassCastException`. For a JourneyWithSections, that means both the details and the header paths.